The fling handler in SwipeGestureListener is hard to read because its velocity parameters are named `f` and `f2`. The comment explaining direction selection and the call to `onSwipeFling` both refer to these names, so a reader has to work out which one is horizontal and which is vertical. Please give the parameters meaningful names and remove the redundant local copy of the handler. Behaviour must stay exactly the same.

Right now `onFling` takes `float f, float f2` and uses them as the horizontal and vertical fling velocities. If |f| is greater than |f2|, the direction is RIGHT or LEFT depending on the sign of f. Otherwise it is DOWN when f2 is greater than 0 and UP in every other case. The magnitude passed to `swipeListener.onSwipeFling` is f2 for UP and DOWN and f for the horizontal directions, cast to int. The comment beside that logic also uses f and f2, so it doesn't tell the reader which axis is which.

I'll rename the parameters to `velocityX` and `velocityY`, which matches how they are actually used. I'll update the comment and every use to the new names. The method also copies `this.swipeHandler` into a local `swipeHandler` only to reach `swipeListener`, while the next statement goes through `this.swipeHandler` directly. Calling through the field in both places removes that inconsistency. The field is the same object either way, so nothing changes. I'm not simplifying the nested ternary for UP and DOWN, even though both branches pick velocityY. This is a naming pass, and that expression can be tidied separately.

None of this touches logic. Ties where |velocityX| equals |velocityY| still go to the vertical branch, zero velocity on both axes still gives UP, and the int truncation keeps the sign. The validity checks and the reset of `gestureState` to `ComponentType.IDLE` stay as they are. A test should confirm that (500, 100) gives RIGHT and (-50, 300) gives DOWN, and that the magnitude passed on is the velocity along the chosen axis.